The month page of the calendar still builds its grid from the old DayItem cells and compares dates through BaseDate, while the rest of the calendar, including the month view and the month pager, now works with CalendarDay and CalendarDate. The page therefore does not fit with the code that feeds and draws it: the caller's day list no longer matches what the page expects, and the page hands its cells to the view under an outdated method. The month page should use the same day and date types as the rest of the calendar, so months build and display correctly again.

Right now MonthFragment fills a 6 by 7 grid in three parts. Leading cells for the previous month are new DayItem objects. Trailing cells for the next month are also new DayItem objects. The middle cells are the caller's own entries from dayItems, cast to DayItem and marked with setCurrentMonth(true). For cell 0 it also merges an event chain carried in requiredEvents under firstDate. It wraps the chain's date in a CalendarDate but stores it in a BaseDate variable, then merges only when that date isBefore or isEqual the cell's date. In onViewCreated it passes the finished list and selectedIndex to binding.calendarMonthView.setDays.

The trouble is that the surrounding code has moved on. JCalendarMonthView imports model.CalendarDay, and MonthPagerAdapter keeps its months as an ArrayList<CalendarDay>. If dayItems now holds CalendarDay objects, the cast to DayItem in the middle branch fails. Even where it compiles, the page and the view disagree on what a cell is. The date side is less pressing, but typing the merge date as BaseDate ties this file to a base type for no reason, since only CalendarDate is ever built there.

I could keep DayItem and convert it to CalendarDay before handing cells to the view. I won't. The comment near the end is explicit that the caller's own objects go into the grid, so setCurrentMonth and setEvent change the caller's list. Copying into another type would quietly break that sharing. Swapping the types directly keeps the same instances in the grid. The same goes for dates: declaring the merge date as CalendarDate matches the day and date values it is compared with, and it lets the BaseDate import go.

The logic itself should not move. The chain still merges only into cell 0, in both the previous-month branch and the branch reached when noOfPreviousMonthDays is 0. The on-or-before test stays isBefore or isEqual. The today flag still comes from comparing each day with now. Only the declared types change, so any behaviour difference would point to CalendarDay differing from DayItem in setToday, isSelected, setCurrentMonth or the event setters. I need to confirm those exist with the same meaning.

Outside this file, the view probably exposes setEvents taking the list and the selected index in place of setDays. I need to check that signature, and whether DayItem and BaseDate are still used anywhere once this file stops importing them. A test should build a month whose first day is not in the first column and check three things. The middle cells must be the very objects from the caller's list, with currentMonth set. Only the cell equal to now is flagged today. A carried chain lands in cell 0 only when its start date is on or before that cell's date. It should also cover a month that starts in cell 0.